The shop screen's tab configurator still works against the app's own tab types and dispatcher holders. To set an icon, it writes into the tab's fields, pokes internal layout flags and refreshes the tab view by hand. It should plug directly into Material Components' mediator for a TabLayout linked to a ViewPager2, and configure the standard Material tab through its public API. Purchase follow-up work should run on the standard kotlinx coroutines dispatchers. A tab that is not attached to a layout should be rejected with an exception instead of a soft failure.

Today onConfigureTab gets a TabEntry and a position. Positions 0 and 1 each get a title from string resources and an icon drawable, and any other position is left untouched. Setting the icon is done by hand in several steps. It assigns tab.icon from the parent's context, checks the parent TabLayout's A and D fields, and calls o(true) when A is 1 or D is 2. Then it calls update() on the tab's view if one exists. The same block is copied for both positions. When the tab has no parent, the code calls Checks.fail and returns, so the tab keeps its new text and gets no icon.

The need comes from the TabConfigurator interface. I am making it extend TabLayoutMediator.TabConfigurationStrategy, and its method now receives a TabLayout.Tab. That lets the configurator be handed straight to the Material mediator. This class has to follow that signature. Once the tab is the Material one, the hand-written relayout is redundant. setIcon on the Material tab already relayouts a centred or auto-sized TabLayout and refreshes the tab's view when it exists. Reaching into layout internals with obscure field names like A and D, plus a method named o, is fragile. So I replace the whole block with a single setIcon call and keep a short comment saying what setIcon covers.

For a detached tab I considered keeping the Checks.fail-and-return path. But it is unclear what Checks.fail does, and a tab with no parent at configuration time means the wiring is wrong. So it now throws IllegalArgumentException with the same message, "Tab not attached to a TabLayout". One edge case follows from the ordering: setText runs before the parent check. A detached tab therefore still ends up with its new text before the exception. I am updating the comment so it says that accurately. Positions other than 0 and 1 remain no-ops.

In the purchases response path, both the kind-0 subscription branch and the per-purchase loop read a background dispatcher from DispatcherProvider. They then launch on MainDispatcherProvider.main. I switch these to Dispatchers.getDefault() and Dispatchers.getMain() so the launches use the standard kotlinx dispatchers. The jobs still run on the main dispatcher as before. The locally read dispatcher is still not passed to launch, and the empty-list behaviour of the loop does not change. PurchaseJob is now a Kotlin SuspendLambda, with a constructor that takes the activity, the purchase, a completion and the kind byte. The call here already matches that order, passing null for the completion and a kind of 1.

Other code has to follow. The interface change is done. Whatever builds the TabLayoutMediator for the shop's pager probably still needs a look, so that it passes this configurator as the strategy. Any remaining uses of TabEntry, TabEntryView, TabHost and the old dispatcher providers in the project need checking too. The imports for CoroutineDispatcher and Dispatchers are needed here.

A test should pin down several things. Positions 0 and 1 receive the right title and a non-null icon through the Material tab. A position such as 2 leaves the tab unchanged. A tab without a parent throws IllegalArgumentException with that exact message and has already received its text. For the response handler, a test should confirm that an empty purchase list launches nothing. It should also confirm that each purchase in a non-empty list launches one job on the main dispatcher.